In the file list's multi-select mode, the checked files are remembered by their row position, not by the files themselves. When the list is rebuilt or reordered, for example after a sort change, the ticks land on different rows, and "delete selected" or "send selected" act on files the user never picked. Folders can't be opened while multi-select is on either, so the user can't browse into a subfolder to pick more files. Selection should follow the actual files, and tapping a folder should still open it.

Right now `ItemsAdapter` fills `selectedKeys` in `init` by walking `items` and storing `i + 1`, the adapter position, for each item found in `fileManagerActivity.selectedList`. Binding checks `selectedKeys.contains(position)`, and `selectedItems()` filters by index. Everything is tied to where an item sits in the list. That only holds while the list keeps its order. The fragment clears `items` when `config.sorting` changes so that the next update rebuilds in the new order, and once that happens, positions point at other files. Directories also pass `selectable = false` into `bindItemView`. That hides their checkbox, but as far as I can tell it also leaves them with no tap behaviour in this mode.

I'll key the selection on the item itself, using `item.hashCode()`, in all three places: the `init` seeding, the checkbox state, and `selectedItems()`. I'm not just re-deriving positions after each reload because positions are the very thing that goes stale. Whatever code toggles a key on tap probably still adds a position, so it has to switch to the hash as well or the two won't match. I also need to confirm that `ListItem`'s `hashCode` follows its contents, since `selectedList` membership uses equality. Two distinct files with the same hash would share a tick, which is unlikely but possible.

For taps, I'll always pass `true` into `bindItemView`. The checkbox is still shown only for `selectable` rows. Folder rows get their own click listener that calls `itemClick`, so they open normally. I'll also set `ListState.selectionActive` from `multiSelect`; its readers elsewhere still need a look.

Tests should pin down three things. A selection survives a re-sort and `selectedItems()` returns the same files. The checkbox reflects the item rather than the row. Tapping a folder in multi-select mode opens it.